The right-drawable click listener checks the touch position against the wrong view's size. When it is attached to a view other than the one that owns the drawable, taps near the touched view's right edge misfire or are missed. The hit area should be measured on the touched view.

In RightDrawableClickListener.onTouch, the drawable comes from somewhere probably tied to the stored field view (it needs a look). The "over" test compares event.getX() with view.getWidth() minus view.getPaddingRight() minus the drawable's bounds width. But MotionEvent X is relative to the view that received the touch, which is the parameter v. When the listener is set on the same view the two agree. When it is set on another view, such as a wrapper with a different width or padding, the threshold is computed in one view's space and compared with a coordinate from another view's space. The ACTION_DOWN claim and the lift check both rely on "over", so both go wrong.

I am switching the width and padding to v and keeping the drawable's width from right.getBounds(). That keeps the existing "padding edge back by drawable width" rule, now in the touched view's coordinates. I also update the class doc to match. A test should attach the listener to a view whose width and right padding differ from those of the drawable owner. A press and lift just inside the touched view's right edge should fire onDrawableClick, and a touch left of the threshold should not. The null-drawable case should still return false.